Tests that check a call fails with a given message borrow helpers from unrelated test classes. Some use AdminFileMgrTest.expectError, others AdminOrderMgrTest.assertFails, and some write try/fail/catch blocks by hand. I want one shared failure-assertion helper that every manager test uses, so these tests stop depending on each other and read the same way.

Right now this test's readFromUrl failure checks call AdminFileMgrTest.expectError. That helper runs a Call lambda, fails if nothing is thrown, and asserts the caught exception's message contains a fragment. AdminEngineMgrTest does the same job through AdminOrderMgrTest.assertFails, and AdminAuditMgrTest and KKWSAdminBaseTest write the try/fail/catch out by hand. So a test for one manager depends on another manager's test class just to get a helper. I'll put a single static assertFails on a shared Mgrs class in com.norronix.bl and point every caller there. Moving expectError somewhere public would still leave two names for one idea, so that's no better.

Here the two calls become Mgrs.assertFails with the same fragments, "/other" and "parameter called url". The FileNotFoundException import looks unused, so it goes. The shared helper has to accept lambdas that throw checked exceptions, and it must also catch KKAdminException so the hand-written blocks can move over. Its lambda type should probably take throws Exception. Once nothing calls them, AdminFileMgrTest's expectError and Call come out. AdminOrderMgrTest's own assertFails still needs checking. After the move, each test should still fail if no exception is thrown or if the message lacks the fragment.